Tidy some small style smells in the BBS menu view without changing behaviour. The URL-fetch guard compares a boolean to false, and static URL fields are read through `this`. Both read oddly and draw lint warnings. The view should still fetch and fall back exactly as it does today.

In GrInnerBBSMenuView, the resume path fetches when isDefaultUrl is set or any of NOTICE_URL, EXCHANGE_URL or FEEDBACK_URL is empty. It guards against overlapping fetches with `isGettingUrl == false`, then sets the flag and shows a CustProgressDialog. In the no-result branch, all three URLs are set to `this.DEFAULT_BBS_URL` and isDefaultUrl stays true so the next resume fetches again. Accessing DEFAULT_BBS_URL through `this` implies it is an instance member. It is probably static, like the URL fields, so the qualifier only misleads the reader and triggers a warning. I'll write `!isGettingUrl` and drop the `this.` qualifier.

Both are pure rewrites, so the truth table of the guard and the fallback values must not change. A test should pin that a second resume during an in-flight fetch creates no second dialog. It should also pin that an empty result leaves all three URLs equal to DEFAULT_BBS_URL with isDefaultUrl true. The same cleanup pass touches the menu popups and the password dialog. This file needs nothing beyond these two spots.